The account-deletion interactor calls its reactive operators through one-letter methods (g, a, d, p, c, b, and Observable.a). These names are unclear and hide what each step does: taking an element, switching thread, flat-mapping, or subscribing. The same calls appear across the other interactors and presenters. I want this class, and its neighbours, to use the standard RxJava operator names so the code builds against the normal library API and can be read and maintained. The delete and circle-loading behaviour must stay as it is.

In onStart, circlesObservable goes through g(), then a(getObserveScheduler()), then d(consumer), and the consumer hands the list to onCirclesLoaded. In deleteAccount, memberObservable goes through p(), c(function), b(getSubscribeScheduler()), a(getObserveScheduler()) and d(consumer), and the consumer calls handleDeleteResult. Inside that chain, removeMemberOrError either returns Observable.a(...) with an ERROR Result when memberEntity is null, or returns memberStore.removeMember(memberEntity). From the argument types and the chain shape I read these as firstElement, observeOn, subscribe, toObservable, flatMap, subscribeOn and just.

I can't map each letter to one name everywhere. In MapPresenter, b on a Flowable stream takes a Function that returns a Publisher, so there it is flatMap, not subscribeOn. Later a and b calls in the memberStream chain take arguments that don't fit observeOn or subscribeOn. So I pick each name from the receiver and argument types at that call site. A search-and-replace per letter won't work, and short alias helpers would only keep the confusion. I'll leave any call whose meaning I can't pin down for a separate look.

The onStart comment says every emission of the circle list is checked again, but firstElement handles only the first list. That mismatch needs a look and shouldn't be left as is. Tests should check the current behaviour holds: a null member gives an ERROR Result to handleDeleteResult on the observe scheduler, a real member goes through memberStore.removeMember, and onCirclesLoaded gets the first emitted list. ChangePasswordPresenter, MapPresenter and CircleCodeInviteInteractor need the same renaming.